The test helpers are scattered. RadioTest reaches into MainScreenTest to find a service's worker threads, and it keeps its own private pull-to-refresh gesture. TrafficEventsTest builds the same gesture by hand with slightly different coordinates. Every test case extends ServerCase, so these helpers should be available there. Any test could then simulate a pull-down or find a class's live runner threads in the same way, without depending on another test class.

Right now RadioTest's destroyedServicesEndTheirThreadsAndHearNoMoreCalls calls MainScreenTest.running to find the threads of LoadMessageService. That is a package-private static helper that scans Thread.getAllStackTraces for a run frame in an inner class of the owner. RadioTest also has a private pullDown. It sends an ACTION_DOWN at y 10 and then an ACTION_UP 50 ms later at y 600, with times based on SystemClock.uptimeMillis. TrafficEventsTest writes its own pair of events with time zero and an up at y 400. I am moving both helpers into ServerCase as public static methods. The test classes already extend ServerCase, so the calls need no qualifier and no test class depends on another. Keeping one pullDown means one gesture, so TrafficEventsTest will now use the uptime-based timing and the 600 release point. Its header check should still pass, but that test needs to be rerun to confirm.

The rest is cleanup. RadioTest no longer needs the SystemClock and MotionEvent imports, and TrafficEventsTest drops MotionEvent. MainScreenTest loses running and the Map import. Its own calls to running should resolve to the inherited method, but I still need to check them. ServerCase gains the View, MotionEvent, SystemClock, Set, HashSet and Map imports. I am not changing any app behaviour, so the existing thread and pull-to-refresh tests are the check: each should pass unchanged.